On the product page a customer cannot put the selected shade on their wishlist or take it off again. A signed-in shopper should be able to tap a wishlist button that adds the shade, then shows "Wishlisted", and a second tap removes it and shows "Add to wishlist". The server's wishlist should follow each tap.

When an add succeeds, `WishlistObserver` appends the new item to the list from `AppStore.WishlistCache.getWishlistItems()`. If that list is null, nothing is recorded locally. It then sets `wishlisted` on the matching variant and hands that variant to `setSelectedVariant`. The remove path is being moved to `AppStore.ItemStore`, and the page's button label will read `variant?.isWishlisted`. If the add path keeps writing to a separate cache and a separate flag, the label never changes to "Wishlisted". The removal would also filter a list that the add never touched.

I could keep both stores and sync them, but that is more state to drift. It is simpler to have both observers read and write `AppStore.ItemStore.getItems()` and the `isWishlisted` flag. I keep the lookup of the variant after setting the flag, so the fragment gets the updated object. Other callers of the old cache or the old flag probably need a look too. The test signs a customer in and taps the button twice. After each tap it checks the label text and that the backend wishlist for that customer first holds variant 1011 and is then empty.